The notice list, notice detail and block list requests currently go out with a malformed address: the cache-busting timestamp is attached to the JSON file path with an ampersand instead of a query separator. These requests should fetch their JSON files correctly, with the timestamp sent as a real query parameter.

Today getNoticeURL, getNoticeDetailURL and getBlockList append ".json&_rand=" to the path and hand it to build or buildWithToken. Because no "?" comes before it, everything from the "&" on probably ends up as part of the path, so the server is asked for a file like "20.json&_rand=…" rather than "20.json". The fix is to change "&" to "?" in those three suffixes. I'm leaving build and buildWithToken alone. The expected addresses suggest they already append a number after "_rand=", then "&ver=…", and for buildWithToken "&sid=…". Since other callers depend on that behaviour, only the three broken suffixes need correcting.

Other URLs in this factory that end in ".json" with a random suffix probably deserve a quick check for the same mistake. A test should initialise the helper and check each of the three addresses against the expected path. The path must be followed by "?_rand=", then digits, then "&ver=". For the block list, "&sid=" must come after that.